The in-camera album controller no longer matches the classes it talks to. The post-process intent extra, the camera fragment and the bottom menu controller now expose different members, so the album code does not build against them. The album still has to work as before. Opening it must tell the camera before the fragment transaction commits. Picking a photo must hand post-processing the preview aspect ratio, the image path, the camera extra with the current mode, and a marker that the image came from the album. Cancel and back must bring the bottom menu back.

AlbumController has three jobs in this area. When the album is toggled, it calls cameraFragment.onAlbumModeChanged(showAlbum) before the transaction commits. On the two photo-pick paths, request 500 and the magazine path, it fills a PostProcessIntentExtra with aspectRatio, fromCamera = false, cameraIntentExtra, imagePath and the camera extra's mode. In onCancelClick and onBackClick2 it calls bottomMenuController.setBottomMenuVisible(true). All of these are names the collaborating classes no longer offer. PictureSaveController already reads intentExtra.fromAlbum, so the intent extra's shape has clearly moved on, and this controller is lagging behind.

The fix is to bring the call sites in line with the current members without changing behaviour. The ratio goes into ratio, the path into path and the camera extra into cameraExtra. The mode is still set only when cameraExtra is non-null. The ratio is still computed as previewSize[1] / (float) previewSize[0] and only when previewSize is non-null. Quick edit handling stays as it is: on request 500 quickEdit, quickEditReturn and quickEditSave follow activity.isQuickEditMode(), and on the magazine path quickEdit is false. The bottom menu call becomes toggleBottomMenu(true). I could add compatibility shims with the old names in the other classes, but that keeps two vocabularies alive for the same fields. Updating the one caller is cleaner.

The one change that is more than a rename is the source flag. The old field said "from camera" and was set to false. The current field says "from album", so it has to be set to true, not false. If I carried over the literal, album images would be treated as camera captures. PictureSaveController's original-image caching checks !intentExtra.fromAlbum, so it would then try to cache an "original" for a picked photo. Both pick paths need the flag set to true.

The fragment hook is now setFlashSuppressed. I am passing showAlbum straight through, which probably means flash is suppressed while the album covers the preview and restored when it closes. I still need to check that the fragment's method treats true as "suppress" and that closing the album really calls it with false. The call must also stay before commit, as the existing comment requires. I also need to check that toggleBottomMenu(true) shows the menu, rather than flipping it, when it is already visible. Other files rename CameraStateHolder fields and PicturePreProcessController's lock. Those go with the same cleanup but are not used in this controller's hunks.

A test should pick an image through each path and read the PostProcessIntentExtra from the started intent. It should assert that fromAlbum is true, that path equals the chosen file, that ratio equals the preview ratio when previewSize is set and is left alone when it is null, and that cameraExtra.mode equals activity.getMode() when a camera extra exists. Further checks should cover that album toggling tells the fragment with the matching boolean before the transaction commits, and that cancel and back restore the bottom menu.